The DAO and service provider factories in the shop-and-scan library run every module result through a helper called only `Preconditions.e`. It is unclear what that call checks. The factories should use a clearly named guard against a module returning nothing, with the same behaviour as today.

Each factory's static provide method, for example `provideShopAndScanCartItemDao$shopandscan_playstoreRelease`, calls the matching `LibraryModule.INSTANCE` method. It wraps the result in `Preconditions.e` before handing it to the graph. The surrounding comments say that dropping this wrapper would change what callers can receive. So it is probably a non-null check on the provided value. The problem is that the name `e` says nothing about this. I plan to switch every such call site to `Preconditions.checkNotNullFromProvides`. That name states the intent, and it is the form used for module-provided values, not the more general null checks.

This is a rename across many sibling factories: the DAOs, the time provider, the accounts API, the OkHttp builder, Firebase analytics, the Room database and the location settings client. Every call site has to change together, and `e` must not stay referenced anywhere. The nearby comments still name `Preconditions.e`, so they need a look. A test should pin down two things. A non-null module result comes back as the same instance. A null result still fails, rather than reaching the caller.